Two barcode formats on the generate screen produce codes that scan back wrong. A Code 39 code for "HELLO" scans as "*HELLO*", because the asterisks are written into the data. A UPC-E code gets a check digit computed from the 7 typed digits rather than from the UPC-A number they expand to. UPC-E also accepts input of any length, where the other fixed-length formats reject it with a message. Both formats should scan back as exactly what was typed plus the correct check digit, and UPC-E input that is not 7 digits should be refused with "there should be exactly 7 digits". The barcode creation test should check all of this.

The round-trip test generates each format, reads the bitmap back, and compares the text with what the user should get. Right now it builds that expectation around the bugs. For id 5 it expects "*HELLO*" and decodes with a `Code39Reader` in extended mode, because the screen encodes `"*${text}*"` and the writer adds its own start and stop characters, so the asterisks end up inside the data. The `decode` helper takes a `Reader` parameter only to serve that one case, with a comment explaining the asterisks. For id 12 the expected value "00123457" matches the current check-digit calculation, which runs `checkSum_EAN` over the raw 7 digits.

The screen is being fixed to encode the Code 39 text as typed. For UPC-E it will take the check digit from `UPCEReader.convertUPCEtoUPCA` of the input and refuse anything that is not 7 characters long. The test has to follow. Once the asterisks are gone, a plain `MultiFormatReader` with TRY_HARDER reads Code 39 correctly, so I can drop the `Reader` parameter, the `Code39Reader` and `Reader` imports, and the comment. One decode path for every format is simpler and shows that no format needs a special reader to scan. Id 5 then expects "HELLO". For UPC-E I am switching the input to "0123450" with "01234505" as the expected result. The decoder itself checks the UPC-E check digit, so a wrong digit would make the decode fail rather than pass. The test also confirms the history entry stores the input exactly as typed, with type 5, for each format.

The new length check needs its own case among the validation errors: id 12 with "12345" should show "there should be exactly 7 digits", the same message id 10 uses. That table probably also asserts that nothing is saved and no barcode appears, so the new row gets those checks too. The length check counts characters, not digits, so non-digit input of length 7 still reaches the writer. I am not adding a case for that here.

Other changes nearby, such as the ad refresh loops now waiting before the first request and the share path handling a failed write, do not touch what this test checks. I am leaving them out of this file.